The track context menu on the audio screen offers "Download and play" and "Download" for bundled asset tracks and for tracks that are already cached. Neither needs downloading. The cache service is only bound to the screen, so a running download dies when the user leaves. Downloads should only be offered where they make sense, and they should keep running after the screen goes away.

Today the screen builds the context menu with groups 11 and 12 whenever the item is playable and not a live stream. An asset track gets them, and so does a track whose file is already in the cache. The screen also binds AudioCacheService and nothing else. Once the activity stops and unbinds, nothing keeps the service alive, and the download probably goes with it. For the menu, I'll add a check that excludes assets and hide the two download entries when cacheService reports the URL as cached. I'll still leave the queued/downloading status block outside the cached check. If the service isn't connected yet I can't know whether the track is cached, so I still offer the entries. For lifetime, I'll start the service with the AudioCache.action.START intent as well as binding it. Holding the binding longer isn't an option, because binding is tied to the screen.

The CacheTest changes should pin this down. Track 2 offers 11/12, while tracks 0 and 3 (asset, live) never do. After the download completes, track 2 no longer shows them. In the playback test, after the controller pauses and stops, the harness should record that the START action was started. Other tests that seeded playlists manually need adjusting to the fresh-install flow.